Several Robolectric test classes each keep their own private helpers for the same chores. These are reading the texts of the dialog on screen, finding a dialog button by its label, and holding a view down for a given time before releasing it. MainMapTest and OngoingRideTest each carry a copy, and the copies can drift apart. New tests for long-press buttons and dialog flows would have to copy them yet again. We want one shared version of these helpers, available to every test, with the existing tests using it and behaving exactly as before.

Today MainMapTest has a private dialogTexts that takes ShadowDialog.getLatestDialog(). If the dialog exists and is showing, it walks the decor view recursively and collects the text of every TextView. OngoingRideTest needs the same thing and has its own copy. It also has a hold helper that dispatches an ACTION_DOWN, idles, then dispatches an ACTION_UP, which it uses on the arrived and passenger-on-board buttons. It also has a button(dialog, label) lookup used to press "بله" and "باشه". The problem is duplication across test classes. TestHost already gathers the shared test plumbing (bringUp, idleFor, waitUntil), so that is where these helpers belong.

I'm moving them into TestHost as public static methods. dialogTexts keeps its current behaviour, including returning an empty list when no dialog exists or the latest one is no longer showing, because waitUntil polls it before the dialog appears. For the button lookup I'm changing the signature to dialogView(text), which always searches the latest dialog. Every call site passes ShadowDialog.getLatestDialog() anyway. It finds TextViews whose text equals the label and returns the first match. It doesn't check that a dialog is showing, and with no match it fails through found.get(0). That loud failure is acceptable in a test. hold takes the down time from SystemClock.uptimeMillis(), calls TestHost.idleFor(ms) so the main looper and clock advance while the finger stays down, and sends ACTION_UP with the same down time so the view treats it as one gesture. It finishes with an idle of the main looper so the click or long-press handlers run before the caller asserts.

The shared walkers, collect and find, stay private and recursive over ViewGroup children. I'm keeping them apart rather than merging them into one generic visitor, since the two are tiny and clearer as they are. TestHost needs new imports: Dialog, SystemClock, MotionEvent, View, ViewGroup, TextView and ShadowDialog. The test classes then drop their now-unused imports and private copies. MainMapTest loses Dialog's usage, ViewGroup and ArrayList. OngoingRideTest loses Dialog, SystemClock, MotionEvent and ViewGroup. Its remaining references to ShadowDialog and button() still need a look so that nothing dangles.

The existing tests give the check, with no new assertions needed. A 200 ms hold still has to produce the "hold 2 seconds" toast and leave driverArrivalTime at zero, while a 1600 ms hold has to register the arrival. This confirms that idling inside hold advances time the way the old helper did. The cancel flows must still reach MainMapActivity after the dialog buttons are pressed through dialogView.